Several Robolectric tests set a date the same way. Each one grabs the latest DatePickerDialog, splits a yyyy-MM-dd string, updates the picker and clicks OK, with the same four lines copied in each test. I want that done in one shared place, so the tests stay short and any fix to date picking applies everywhere at once.

In RegistrationTest the options-menu flow opens a date picker. The test casts ShadowDialog.getLatestDialog() to DatePickerDialog, splits the date string on "-", and calls updateDate with the month reduced by one, since the picker's month is zero-based. It then performs a click on BUTTON_POSITIVE. ReportsGuideSurveyTest and BillsAndPaymentTest repeat exactly the same sequence. StubServerRule is already the shared test helper that the tests call into, and it has static helpers such as the login one. So a static pickDate(String date) on it fits better than a new utility class or a base test class.

The helper takes the same yyyy-MM-dd string the tests already pass, so callers keep their own clicks that open the dialog. They also keep their own ShadowLooper.idleMainLooper() afterwards, because in BillsAndPaymentTest the date is handed on through the main looper. Once the calls are in place, each test file can drop its DatePickerDialog and DialogInterface imports, and StubServerRule gains them along with ShadowDialog. Behaviour should be identical, so the existing assertions on the date text views are the check.